The add-news-alarm screen calls its own Fragment lifecycle and host methods through short, opaque names such as uc, Ab, vb and Md instead of the standard Android Fragment API. This makes the screen hard to read and review, and it is probably fragile against the real Fragment base class. Nothing tells a reader which hook or accessor is meant. The screen should keep doing exactly what it does now while being expressed in the ordinary Fragment vocabulary. That vocabulary covers creation, reading arguments, showing dialogs on the host activity, going back, and opening the dialer. Sibling fragments on the same base class need the same cleanup.

Right now AddNewsAlarmFragment overrides a method called uc and chains to super.uc. It reads the "AlarmSymbol" key out of whatever Ab() returns, and only when that result is non-null and has the key. Every dialog from the info and error helpers gets its context from vb(). The saved and not-saved confirm handlers call vb().onBackPressed(). showToast builds an ACTION_DIAL intent with a "tel:" URI and hands it to Md. From the way they are used, these are plainly onCreate, getArguments, getActivity and startActivity. The names themselves are unclear, though, and anyone maintaining the class has to reverse the mapping in their head each time.

I want a rename to the standard members and nothing more. uc becomes onCreate, Ab becomes getArguments, vb becomes getActivity, and Md becomes startActivity. One alternative is to add small named wrapper methods in BaseChildFragment that forward to the odd names. That would keep two vocabularies alive and still leave the overrides pointing at unclear hooks. Overriding the real onCreate is also what makes it obvious that the argument parsing runs at creation time. The lifecycle hooks probably only fire reliably under their real names, which is one more reason to go straight to the platform API.

Behaviour has to stay identical. The null check on the arguments stays, so a missing bundle or missing key still leaves symbol empty. The message text keeps its exact composition. The saved path is the message, a space, then str_news_alarm_saved. The failed path adds str_news_alarm_not_saved, " - " and the error's message. The alarm-exists dialog still just dismisses itself. showToast keeps its misleading name because it implements an interface method, and it still dials the given number. The same cleanup has to be applied to the other fragments on BaseChildFragment. AddPriceAlarmFragment has the identical pattern. MoneyIncomesFilterFragment uses Cb for its dialog context, which maps to getContext. StockOrderFragment uses Bb, Pb, Bc and Kc, which map to getChildFragmentManager, getResources, onDestroyView and onPause. I still need to check that every caller compiles after the rename.

A test should pin down four things. First, creating the fragment with an "AlarmSymbol" argument sets symbol, and creating it with no arguments or without that key leaves symbol empty. Second, onAlertSaved and onAlertFailed show dialogs with the exact composed text. Third, confirming either dialog triggers the host's back navigation. Fourth, showToast launches an ACTION_DIAL intent whose data is "tel:" followed by the input.